The result handling in ChangePaySelectActivity's onActivityResult tests success by comparing resultCode against the bare literal -1. This covers recharge, card issuing, coupon adding and the other request codes. Readers have to know that -1 means success, and the file reads differently from the platform convention. The wanted outcome is that each success check reads plainly as "the child activity reported OK" while behaving exactly as it does now.

Today every branch of the switch on requestCode in onActivityResult guards its work with resultCode == -1. That covers 20 (refresh after member-card recharge), 30 (FinishSuccess on the pay-finish callback), 15 (card issuing), 16 (adding a coupon) and 11 (recharHint). The -1 is Android's Activity.RESULT_OK, so the checks are correct but opaque. Since the class extends BaseActivity, RESULT_OK is probably reachable unqualified, assuming BaseActivity descends from Activity; I should confirm that in the hierarchy. Using the named constant keeps identical runtime behaviour, and nothing about the branches' bodies needs to move.

I'm not restructuring the repeated show/closePopDismiss blocks here, even though 20, 15 and 16 look alike. That is a separate refactor and would widen the risk. PaySelectActivity has the same switch with the same literal, so I'm updating it alongside to keep the two screens consistent. I'll also search for any other -1 comparisons on resultCode. Behaviour should be unchanged: a test that returns RESULT_OK for each request code should still trigger its branch, and RESULT_CANCELED should trigger none.